FavoritesActivity cannot be injected at runtime. Its subcomponent is declared, but Dagger's Android injection has no factory registered for FavoritesActivity. AndroidInjection therefore fails when the screen opens. The activity should be injectable like any other contributed activity.

This module declares a FavoritesActivitySubcomponent, with FavoritesActivityModule and FavoritesFragmentBuilderModule, and a nested Factory. That only creates the subcomponent. DispatchingAndroidInjector looks injectors up in a map of AndroidInjector.Factory keyed by class, and nothing here puts an entry in that map for FavoritesActivity. So the lookup finds nothing, and injecting the activity probably throws, saying no injector factory is bound.

The fix is an abstract @Binds @IntoMap @ClassKey(FavoritesActivity.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. The class is abstract and never instantiated, so @Binds fits better than a @Provides method. I still need to check that this module is included in the component graph that owns the DispatchingAndroidInjector, and that Factory extends AndroidInjector.Factory<FavoritesActivity>. A test should launch FavoritesActivity and check that its injected fields are non-null, and that the fragments it contributes are also injected.